The 2D editable bounds type in com.luciad.shape.shape2D is being renamed from Bounds2D to ILcd2DEditableBounds. The shapefile reader must build its non-geodetic header bounds with the new name, so it compiles and gives callers the same bounds as before.

When this reader builds the bounding box from the header values, it has two branches. One builds a GeoBox2D from minX, minY, a computed width and maxY - minY. The other, the else branch, builds a Bounds2D from minX, minY, maxX - minX and maxY - minY. The only thing tying this file to the old name is that import and that one constructor call. After the rename they will no longer resolve. The sibling ShapeFileReader, ManagedPaintLayer, Ellipse2 and the customizer listeners are being updated the same way.

I am keeping this to a pure rename: switch the import and the else-branch construction to ILcd2DEditableBounds with the same four arguments. I could swap in GeoBox2D or some other bounds type here instead, but that would change which shape callers get back. The GeoBox2D branch stays as it is. Any Javadoc links that still mention Bounds2D elsewhere probably need a look too. A test should read a non-geodetic shapefile and check that the returned bounds have origin (minX, minY) and size (maxX - minX, maxY - minY), as they did before.